The repair-order test submits an order with only a phone number. It never touches the address dialog that opens on the submit screen, and it never checks which contact name or address the order carries. A bug in picking an address or in sending it with the order would go unnoticed. The test should choose the user's address 1302 (王先生) and check that the created order carries that name and address.

At the moment aSubmittedRepairOrderAppearsUnderItsStatusTab opens the submit screen, sets phoneNumberE, and clicks sureBtn. It then waits until the stub server holds a new repair order and asserts only the phone. The submit screen apparently opens a dialog listing the user's addresses, and the test ignores it. So nothing covers the order's realname and address fields.

I'll wait for ShadowDialog's latest dialog to be showing, then take its groupList ListView. Row order may not be stable, so I won't hard-code a position. Instead I'll scan the adapter items, read each as AddressInfor, and stop at the one whose getAddressid is "1302". Then I performItemClick on that row and idle briefly so the screen can apply the choice. Once the order is created I'll assert realname "王先生" and address "建国路88号", which are probably the stub server's data for that address id.

One edge case is the scan itself. If 1302 is missing, the loop runs past the adapter and throws, so the test fails loudly rather than wrongly, which is acceptable. The dialog also has to be open before I read it, which is why I wait for it first. I also need to import ShadowDialog.